In the settings screen, the code that relocates data when the storage location changes uses misleading local names. The folder and file array for the top level of the old location are called backupfolder1 and backupfils1, and those for the cache directory are called backupfolder2 and backupcaches. Neither is a backup folder, and "fils" is a typo. The names should say what each variable holds, so the relocation logic is easier to read and maintain. Behaviour must not change.

When the storage location changes, the relocation code in SettingActivity makes two passes. The first builds a File for the top level of the previous location. That is the app's files dir when indexpre is 0, and otherwise the path in strpre. It lists that folder and moves entries for which isFile is true. The existing comment already says that subfolders such as databases and backup are skipped there. The second pass builds a File for the previous cache directory. That is getCacheDir when indexpre is 0, and otherwise the entry of ContextCompat.getExternalCacheDirs at indexpre - 1. It loops over its plain files in the same way.

The trouble is the names. backupfolder1 and backupfolder2 suggest backup directories, which sits badly next to a comment saying the backup subfolder is skipped. backupfils1 has a typo, and backupcaches mixes the two ideas. I will rename them by role: topfolder and topfiles for the first pass, and cachefolder and cachefiles for the second. I considered merging the two near-identical blocks into a helper, but that would touch the per-file move logic inside the loops. A pure rename carries no behavioural risk.

Each name is local to this method, so nothing outside this method should need to change. I still need to check that the new names do not shadow or clash with other locals in the same scope. The null checks on listFiles and the isFile filter stay exactly as they are. No new test is needed, but an existing test of the storage-location move, if there is one, should still pass unchanged.